In CallerIdPopup, the local that holds the window flags is named mFlags. That is the member-field prefix, so it reads as a field and misleads readers. Rename the local to match how locals are named, with no change to how the popup behaves. This fits a wider cleanup of unclear local names.

CallerIdPopup builds its overlay window parameters in a local value called mFlags. The value ORs together FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and further flags, then passes the result into the layout params constructor. The class also has a real property, mContext, which carries the "m" prefix. A local using the same prefix suggests it is a member or shared state, and it is neither. The better name is simply flags. This is the same kind of cleanup as giving onTwoInputs meaningful parameter names and renaming the calendar locals in DateUtils.

The value is local to this method, so only its declaration and the one use site in the WindowManager.LayoutParams constructor change. No other code can refer to it. Before settling on flags, I need to check that no other local or parameter in this scope already uses that name, which would cause shadowing or a clash. The flag set and its order stay exactly as they are, so there is no behaviour to test. A successful compile is the check.